The session tracker's persisted values never include the end date of the current session. After an app restart, that end date reloads as zero unless an older saved file happens to contain it. The end date should be saved and restored like the other session dates, so session timing stays correct across restarts.

Right now getValuesAsMap writes numberOfSessions, numberOfSessionsSinceLastUpdate, sessionStartDate and the three previousSession* fields. It skips sessionEndDate. A comment there even says so: after a restart the value reloads as zero unless an older file supplies it. Anything that later compares the start and end of the current session, or rolls the end date into previousSessionEndDate, probably works from a zero. The simplest fix is to put sessionEndDate into the map next to sessionStartDate, under the same key name the loader presumably already reads for older files. Then the stale comment can go. I need to confirm that the loading side actually reads "sessionEndDate" and treats a missing key as zero, so files saved before this still load.

A test should save the values to a map, rebuild a tracker from that map, and check that sessionEndDate matches. A second test should load a map without the key and check that it still yields zero instead of failing.